In the fragment that lists a customer's returns, the list of return items passed to the empty-state helper and to the return-list observer is named with a doubled, stuttering word ("returnModelModels"). The name is confusing and makes the paging and empty-state logic harder to read and review. Please give it a plain, natural plural name wherever it appears, in both the helper and the observer callback. Nothing about how the list loads, pages or shows its empty state should change.

Right now `updateEmptyState` takes a `List<ReturnModel>` called `returnModelModels`, and the anonymous `Observer` on `viewModel.getReturnList()` uses the same name for its `onChanged` argument. In the observer that name appears many times: it goes to `updateEmptyState`, `get(0).getTotalCount()` is read to work out `totalPages` from the ten-per-page rule, and it is passed to `adapter.replaceItems` on the first page and to `adapter.appendItems` on later pages. The doubled "ModelModels" is just noise that makes that arithmetic harder to scan.

I'm renaming both parameters to `returnModels`. Both are locals, one a method parameter and one a callback parameter, so the rename stays inside those two scopes and nothing outside them changes. I'm doing it as a rename and not a broader cleanup. Pulling the page-count calculation into a helper or reworking `updateEmptyState` would mix behaviour risk into what should be a cosmetic change. The visibility values `updateEmptyState` sets deserve their own separate look, but they are not part of this change.

The one thing I need to check is shadowing. If the fragment already has a field named `returnModels`, the new parameter name would silently hide it inside these methods. I'll search the file before settling on the name. Every use inside `onChanged` has to be updated, including all three `getTotalCount()` reads in the `% 10` branch, or it won't compile. No new test is needed. The existing build and any paging or empty-state tests should pass unchanged, which confirms nothing changed in behaviour.